Every circle search call passes the search type to RemotingFeedService.getCircleSearch as a bare number turned into a string: 22 for same-trade peers, 12 for schoolmates, 1 for friends. These numbers are scattered across several activities and fragments with nothing to say what they mean. A reader has to guess that 22 means "same trade". A typo or a changed server code would mean hunting down every copy. The search types should have one named, shared definition. No behaviour should change: each call must still send the same value to the server.

In PeerActivity, each task calls RemotingFeedService.getCircleSearch with String.valueOf(22) as the first argument. That covers the city, org_name, first_dept_name and second_dept_name facet loaders, GetPeerTask, which pages from default_index, and the task that pages from mPageIndex. The other circle screens do the same with their own literals. ClassmateFragment, AlumnusFragment and SchoolmateActivity pass 12. MyFriendsActivity and LoginActivity pass 1. Nothing ties these numbers together, and 22, 12 and 1 alone say nothing about same-trade, schoolmate or friend circles.

I want named constants in com.telvizo.client.util.Constants: SAME_TRADE, SCHOOL_MATE and FRIEND. Each call site will use String.valueOf of the constant. I considered a small helper or an enum that returns the string directly, since every caller wraps the value in String.valueOf. But getCircleSearch takes a String, and keeping String.valueOf at each call means I don't touch the method's signature or its other callers. Plain int constants in the existing Constants class are the smallest step, and they read clearly at the call site.

The key edge case is that each constant must equal the literal it replaces: SAME_TRADE = 22, SCHOOL_MATE = 12, FRIEND = 1. If any of them were off, the server would quietly return a different circle. That would look like a data problem rather than a crash. The constants also have to be ints, or at least types whose String.valueOf gives "22", "12" and "1". A char or a float would change the string. The other arguments (paging, facet names, filters) stay exactly as they are. Each file that uses a constant needs the Constants import added. LoginActivity's call changes too, and I still need to check whether it already imports Constants. There are probably more callers beyond the ones I've looked at, so I'll search the project for getCircleSearch(String.valueOf( with a numeric literal to make sure none are left.

For tests, the useful check is that the strings produced are unchanged. A unit test can assert that String.valueOf(Constants.SAME_TRADE) equals "22", String.valueOf(Constants.SCHOOL_MATE) equals "12", and String.valueOf(Constants.FRIEND) equals "1". That catches any later edit to a constant. If getCircleSearch can be stubbed, a test that checks the first argument each screen sends would also confirm that every screen kept its search type.